The trip history adapter still calls `host.n1()` wherever it needs a context and `j()` when the "more" button reads its row position. These names are unclear and don't match the standard fragment and view-holder calls the sibling adapters are moving to. The adapter should use the ordinary Android calls. It must still resolve the airport-discount check and total-text colours, and still record the tapped row before notifying the listener. That keeps the adapter readable and consistent with the rest of the project.

Today `onBindViewHolder` gets its context from `host.n1()` in three places. The first is `RemoteConfig.isAirportDiscount`. The other two are the `ContextCompat.getColor` calls that colour `totalText` blue or grey, depending on whether a discount applies. In the view holder, the `moreButton` click handler stores `j()` into `selectedPosition`, calls `clickListener.onItemSelected(trip)`, then `notifyDataSetChanged()`. From how they are used, `n1()` is probably the fragment's context accessor and `j()` the holder's adapter position. The upcoming-trips adapter makes the same substitutions, so I'll use `host.requireContext()` and `getAdapterPosition()` to match it. I'm choosing `getAdapterPosition()` over the newer binding-position variant so both adapters agree.

`requireContext()` throws if the fragment is detached rather than handing back null. Binding normally happens while the fragment is attached, but that assumption is worth a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so `selectedPosition` could become -1. The handler takes no position guard, and I leave that open for a later look. The order of store, notify and redraw is unchanged. A test should bind a row with and without an airport discount and check the resulting total colour. It should also tap "more" and assert that `selectedPosition` equals the row's position and the listener receives that row's trip.